The multi-toy control screen's view model, DraneVelViewModel, cannot be obtained from the app's dependency injection. Opening the screen for a toy should give a working view model, so the user's toys are listed with that toy first and a low battery warns.

Right now sessionModule defines several view models, such as SensitiveAreaViewModel and LiveTouchSensitiveAreaViewModel, but not DraneVelViewModel. Several of its collaborators have no definition here either: BluetoothManagerHolder, ConnectedDevicesUseCase, ClearToySessionUseCase and ToyStatusStorage. Koin therefore cannot build the screen's view model. Its first constructor argument is the nullable UserToy the screen is opened for. That is a runtime value rather than a graph dependency, so I declare it as a parametrised viewModel taking (userToy: UserToy?) and resolve everything after it positionally with get(). I register the four collaborators as plain factories, in line with the other use cases in this module. ToyStatusStorage holds only its SettingsStore, so sharing it gives nothing.

The remaining dependencies, such as ScanConnectBondUseCase, ConfigurationBinder and the subscribe use cases, probably come from hubModule, pinModule and settingsModule. That still needs a look, and so does whether the get() order matches the constructor. The test should resolve the view model through Koin with parametersOf(toy), then check three things. The given toy heads toysLiveData as connected, with its address. getConnectedToys returns just that toy. A tap through toysAdapter's itemClickListener reads a battery of 2048/65535 and produces LowBatteryWarning.